Screen tests can find text on the screen, but they cannot check where a label sits relative to the value it names. Layout slips, such as the special room price titles drifting away from their amounts or a description title leaving its text, go unnoticed. Tests should be able to assert this placement.

JobTest gives screen tests helpers like shows and texts, which only ask whether some text is present anywhere in the decor view. On the special room screens the price titles (特价, 原价价格) and the description title can be placed wrongly while every string is still found, so the existing checks pass. I want two small static predicates in JobTest. Both read real on-screen coordinates through getLocationOnScreen and require both views to be shown. The first holds when the label's right edge is at or left of the value's left edge and their vertical spans overlap, meaning the two sit on one line. The second also accepts the label stacked just above the value, with a non-negative gap of less than 8dp, converted using display density so it holds on any screen.

I am not comparing layout params or parent relations, because those could look right while the drawn result is wrong. Views that are hidden or overlapping should fail. SpecialRoomJobsTest then asserts the discount and original price pairs are beside each other. It also asserts the struct title reads before the description text once the served detail carries a description. The layouts probably need fixing so these assertions hold.